Callers of the goods-list and member-category lookups often have no category, keyword or category-name filter. The API declarations only accept non-null strings. That forces callers to invent placeholder values. "No filter" should be expressible directly by passing null.

In GoodsApi, listProducts declares categoryId and keyWord as non-null String query parameters. listMemberCategories does the same for categoryName. Kotlin callers holding a nullable filter, for example a category that has been reset to "all", cannot pass it through. They have to substitute something, and an empty string still gets sent as an empty query value. I'm making these three parameters String? so a null can reach Retrofit. Retrofit leaves a @Query parameter out of the request when its value is null. That is the natural meaning of "no filter". I'm leaving goodsStatus and the Int parameters non-null, since nothing here suggests they are optional.

The same pattern exists in MemberApi.getGoodsList, so that one changes in step. Call sites that currently coerce with an elvis or a !! probably need a review. A test should check that a null keyWord or categoryId produces a request URL with no such query key. It should also check that non-null values are still encoded as before.